The app-rating prompt doesn't build: its dialog code calls builder methods with unclear one-letter names that aren't part of the dialog library's public API. The prompt should compile again and keep its title, message, non-cancelable behaviour and RATE NOW / LATER buttons.

Right now showRatePrompt chains calls like a, b and c on an androidx AlertDialog.Builder. Those names don't match anything the public builder exposes, so the class fails to compile and the rate prompt can't be shown. The same one-letter style shows up in the update checker, the save dialog in MainActivity and SavedDataActivity, so I fix them all together. Here I map each call by its arguments and position. The first string is the title and the second is the message. The boolean becomes setCancelable(false). The string-and-listener pair for "RATE NOW" becomes setPositiveButton, and the one for "LATER" becomes setNeutralButton.

The trailing no-argument c() becomes show(). The catch is that the same letter means different things depending on its arguments. The c in "LATER" and the final c() are unrelated calls, so I read each one by its arguments rather than by a single rename. The click handlers stay as they are: RATE NOW opens the market link and LATER only dismisses. A test should check the title and message text, that the dialog can't be cancelled, and that it has a positive RATE NOW button and a neutral LATER button.